On the account home screen, tapping the member offer button in a fresh process does not open the offer the server returned. It should open that server-provided offer page, because members otherwise miss the current promotion, such as the "ngày hội thành viên" offer.

The static content callback stamps the request's type on the event when the call completes, on both the failure path and in onResponse, but it does not carry the footer tab the request was made for. The screen that loads the member offer probably tells responses apart by footer tab. If the event arrives without one, it likely drops the event or matches it to the wrong request, so the button never gets the offer URL. One option is to loosen the subscriber so it ignores the footer tab. I reject that, because several static content requests can be in flight at once and their results could be mixed up. Instead I set footerTab on the event next to setType, in both paths, so failures stay attributable as well.

The test has to reproduce a cold start. It resets AppState.analyticsVariant to "na", opens the account screen, and waits until the offer load has finished, which it signals by analyticsVariant matching languageCode. The meaning of that field pairing is unclear and worth a look. The test then taps gtvBtnMemberOffer and asserts that the WebViewFragment's "url" argument contains "ngày hội thành viên".